Null-safe equality checks in this codebase go through several different helpers called Equality: one in checks, one in util, one in app.util, one in intrinsics, plus a Kotlin import alias under that name. PrinterIdentity's equals uses the checks one for every field. We want these comparisons to go through a single shared implementation, the Kotlin runtime's Intrinsics.areEqual. Then behaviour is the same everywhere, readers don't have to work out which Equality a file means, and the duplicate helpers can eventually be retired.

PrinterIdentity.equals casts the other object and compares nine fields: softwareVersion, serialNumber, bluetoothMacAddress, hardwareVersion, customName, immutableName, firstPrintDate, deviceSuperModel and deviceSubModel. It uses checks.Equality.areEqual for each and returns false at the first mismatch. The class doc says any field may be null, so each comparison has to treat two nulls as equal and one null as unequal. My reading is that the checks helper does exactly that, in the same way as kotlin.jvm.internal.Intrinsics.areEqual (null-aware, then equals), though I still need to confirm it.

The fix is to import Intrinsics and call its areEqual for each field, keeping the same order and the same early returns. Once the import changes, every call in the file has to change too, because nothing else would resolve. Switching to Objects.equals would also work. Intrinsics fits better because it is what the rest of the code is converging on: LocaleWrapper, PrinterConfig, PrinterStatusSnapshot, ListItemRenderer, ContinuationTask and SavedStateRestorer all move to it. The Kotlin EventDispatcher drops its alias and uses == directly. firstPrintDate is a java.util.Date, so equality still goes by value through Date.equals and not by reference.

Before deleting checks.Equality I need to search for any remaining users. hashCode probably needs no change, since it doesn't use the helper. A test should cover several cases: two identities with identical fields, including nulls, are equal. An identity with one null field and one non-null field is not equal to its counterpart. Two distinct Date instances holding the same time count as equal. A difference in any single field makes equals false.